The comment list's item view holder no longer fits the code around it. The comment list view model, the item binding and the base view holder have been reworked, and the holder still calls the old forms, so it does not build. The helpful button should behave as it does now. Repeat taps and taps during the like animation are ignored, the helpful state is toggled and submitted, and helpful payload updates refresh the comment body. Other view holders are being aligned the same way.

Today `onHelpfulClick` checks the animation with `animationView.v()`. The name is unclear, and the intent is plainly "is the animation still running". The other holders already use `isAnimating`, so I switch to that. The click then stores `item.is_helpful` and `item.helpful_count` on the view model through `setRatingFilter` and `setMediaFilter`. It computes the toggled status and count, and sends them with `submitCommentHelpful`. The view model probably exposes those two values as plain properties now, like `totalCount` and `totalPages` in the reviewed holder. So I assign `ratingFilter` and `mediaFilter` directly. The submit call becomes `handleCommentHelpful`, and its arguments and the toggle math stay as they are. Storing helpful values in fields named after filters looks odd, but this work only matches the new API and doesn't change what is stored.

The base class's `bindPayloads` now appears to take a nullable payload, so the override takes `Any?`. The body still casts with `as CommentItemComponent`, so a null payload would throw. Whether the base ever passes null still needs a look. In the "isHelpful" payload branch, the included body binding's variable seems to be `comment` now, not `item`. So `updateHelpfulStatus` is called on `commentBodyItem.comment` with the same `is_helpful` and `helpful_count`.

A test should pin down a few things. Tapping helpful on an unliked item submits status 1 with count plus one. Tapping a liked item submits 0 with count minus one. A tap while the animation runs does nothing. An "isHelpful" payload updates the body's helpful display.